Exporting the bureau or city synthesis report fails for a unit whose people have no salary entries. Such a unit should still get its report, with a per-capita salary of 0, because a unit without salaries is valid data and should not break the export.

In the bureau salary processors for 2022 and 2023, and in the city-first salary processor, getAvgAmountMap walks countMap and calls Double.parseDouble on totalMap.get for each key. A unit that has reports but no salary rows is in countMap and missing from totalMap, so parseDouble receives null and throws. The export for that unit then fails. I will default the missing total to "0" with getOrDefault. That keeps a single pass over countMap, and ConsDataHandler.getAvgRemoveZero then yields the zero average. Skipping such units would leave no SalaryPerCapita entry for them at all, which is worse.

The test should send a year package for one unit whose report has no salary. It should call both /API/bureauSynthesis/exportReport and /API/cityFirstSynthesis/exportReport and assert that each report contains "SalaryPerCapita：0". In SynthesisController I am also moving the prefixCapital year switch so it runs before any task is submitted. The tasks copy that map while they run.